In InfoFragment's onActivityResult, the result check compares against a bare -1, and a comment has to explain that this means "OK". Make the intent readable from the code itself, so the comment no longer has to decode the number. The behaviour should not change.

Right now onActivityResult sends the user to the login screen through ARouter with greenChannel only when requestCode is 0 and resultCode is -1. The comment above says -1 is Activity.RESULT_OK. That literal is the problem: a reader has to trust the comment, and if either one is edited later they can drift apart. I'll compare against Activity.RESULT_OK and import android.app.Activity. Then I'll cut the comment down to the part that is still useful, the note that greenChannel skips ARouter interceptors.

RESULT_OK is -1, so behaviour stays the same. requestCode 0 stays a literal because nothing here names it, and wrapping it in a new constant is more than this task needs. The same cleanup goes into HallLocationManager and PrivacyActivity, where a bare 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED. A test should check two things: requestCode 0 with RESULT_OK still navigates to /login/home/LoginController, and RESULT_CANCELED or any other request code does not.